The seconds-to-clock text in the live screens (the red-packet countdown, the VOD played and total times, the chat timestamps, the home countdown chips) is produced by the formatting helpers in the util package. The shared time formatting in the common package should do this instead, so the app has one definition of this text and the separate util helpers can go.

In this VOD activity there are three places that turn whole seconds into text with formatElapsedHms, which is the extension imported from util. The red-packet coroutine counts hongbaoLeft down once a second. The seek bar's total label uses duration / 1000 when playback starts, and updateProgress uses position / 1000. The other live screens, the chat adapters and the home fragment call the same helper. The record screen uses util's formatClock and isVipPlus in the same way. The common package already offers getTimeFormate, and timeFormatHsm and isNewVipPlus for the record screen, so I call those and import them from com.norrizo.comm. I do not keep a second util copy next to them.

Here I swap the import and write getTimeFormate(x) in place of x.formatElapsedHms(). The integer division by 1000 and the one-second delay stay as they are. The real risk is the output format. NewHomeFragment updates its chips only when the text splits into exactly three colon-separated parts. A test should therefore pin getTimeFormate's output for 0, for under an hour, for over an hour, and for a value with the 28800 offset. I also still need to check how it behaves with negative input.